In the notification tab view, the tab's name label never shows the name given to the binding. Calling setName on the tab binding stores the value, but the label's text is never set to it. This happens both when the name is set the first time and when it changes later. Tabs therefore show an empty or stale label. Setting a name should update the label text the same way icon, icon URL and theme updates already refresh their views.

Right now setName in ViewNotificationTabItemBindingImpl only assigns mName. It does not mark a dirty bit, does not notify BR.name and does not call requestRebind. Every other setter I can see goes through that dirty-flag path, and executeBindings never reads mName either. So the name field is write-only, and tvName only ever gets its visibility and font family set, never its text. The class comment lists dirty bits 0x1 icon, 0x4 iconUrl, 0x8 theme, 0x10 placeholder and 0x20 full rebind. It skips 0x2, which is the unused slot a name flag naturally fits into.

I'll make setName follow the pattern of the other setters. It will OR 0x2 into mDirtyFlags under synchronized(this), then call notifyPropertyChanged(BR.name) and super.requestRebind(). In executeBindings I'll snapshot mName into a local alongside the other fields. I'll call tvName.setText when dirtyFlags & 0x22 is nonzero, so the text applies on a name change and also on the initial full rebind (0x20). This keeps the check as cheap as the existing 0x24 and 0x28 guards. I'll update the class comment to document 0x2. BR.name probably already exists, since the binding declares setName, but that still needs a check. The field initialisation presumably sets all flags including 0x20, so the first bind covers the name too.

A null name just clears the text, which is acceptable. A test should check that binding with a name shows that text after pending bindings execute. Changing the name later should update the label. A name set before the first bind should appear on the first bind.